The shop-visit form code (the shelf, display and ELN brand inputs, their focus listeners and their total watchers) calls a helper with an unclear name, `a_2.d`, to decide whether an input has text before parsing it or comparing it on blur. Nobody reading these handlers can tell what that check means without opening the helper. I want the helper to have a descriptive name, and every caller and code comment to use it, with no change in behaviour. This would make the focus and sum logic readable and safer to maintain.

Every numeric input on the shop-visit screen follows the same pattern. On focus gain, the handler stores the field's text in the shared `activity.focusText`, but only if `a_2.d(field)` is positive. On focus loss, it checks `a_2.d` again before building `BigDecimal`s from `focusText` and the current text and submitting when the values differ. The ELN watchers use the same check to skip fields before summing `listET`. The check is the guard that keeps `BigDecimal` from seeing an empty field, so it matters. Yet the name `a_2.d` says nothing, and the comments have to say things like "recorded only when a_2.d is positive" without being able to say what that means. The name is unclear, and that is the whole problem.

From how it is used, an int compared against zero for an `EditText`, the helper probably returns the length of the field's text. So I am renaming the class to `FormHelper` and the method to `textLength`, keeping the same package `androidx.constraintlayout.core`. The package is an odd home for app form code. Moving it would touch every import again and could collide with the real library's package, so I am leaving that as a separate question. I am also not inlining `text.length` at each call site. There are many callers across `FrontDataResultHandler`, `ShelvesDataCallback`, `ELNBrandListResultListener`, `ElnTotalWatcher` and `ElnDisplayTotalTextWatcher`. One named helper keeps the behaviour in one place, and inlining would risk small differences, for example if the helper trims whitespace. I still need to confirm what the helper does exactly before the new name is final.

This has to be a pure rename. Every import changes from `a_2` to `FormHelper`. Every call changes from `.d(` to `.textLength(`. Comments that named the helper change to the new name, including the examples in `ElnTotalWatcher` and the note on stale `focusText` in the shop-milk listener. The conditions around each call stay exactly as they are: the `> 0` comparisons, the `focusText.isNotEmpty()` guards where they exist, and the `BigDecimal` comparisons. The helper's own definition and any other callers in files I haven't touched yet must be renamed too, or the build breaks. A project-wide search for `a_2` should come back empty.

Because behaviour must not change, the useful tests pin the helper's contract under its new name. An empty field returns 0, and a field with text returns a positive value. The focus-loss submit logic should also be covered: when the value changes from "1.5" to "2", it still submits, and when the value stays equal, such as "2" and "2.0", it does not. The ELN sum over "1.5" and "2" should still give 3.5, as the comment says.